The bone counter panel declares its count label and text colour with short, unclear type names (`h`, `b_2`). That makes it hard to read and to keep in line with the other HUD panels. It should use the ordinary, readable libGDX label and colour types, and its behaviour should stay exactly the same.

Right now `BoneCounter` imports `c.b.a.u.b_2` and `c.b.a.x.a.k.h`. It stores `countLabel` as an `h` and builds its colour with `new b_2(0xFFFFFFFF)`. Nothing about what the panel does is wrong. The problem is that nobody reading it can tell that `h` is the label widget or that `b_2` is a colour. `CoinCounter`, `TimerPanel`, `LevelButton` and `Assets` refer to the same types in the same way, so I'm moving them all to `Label` and `Color` together. `Assets.createLabel` also returns the result of `WidgetFactory.createButton` and is becoming `Label`, so `createButton` probably has to return `Label` too; that still needs a look. Otherwise the field type and the call won't line up.

Java has no type aliases. Writing out fully qualified names at each use would just add noise, so plain imports are the clean fix. The placeholder text "x 999", the colour value, the `+24` offset past `titleLabel`, the vertical centring and the -1 starting value all stay as they are. A test should check that the panel still builds, that its label sits right of the title and is centred vertically, and that it shows the count set in the constructor.